The confirm-address screen's view model no longer builds against the reworked user preferences class, which now exposes the access token through a getter function rather than a property. Its three service calls should keep sending the user's current access token.

The view model reads `prefsUser.accessToken` as a property in three places. It passes it to `initService`, `updateServiceAddress` and `bindServiceTracking` when each `NetworkBoundResource` is built. With `PrefsUser` reshaped, that read no longer resolves. Other callers such as `SyncDataService` are switching to `getAccessToken()`, so I use the same call here rather than adding a property back for this file alone. Keeping every caller on one accessor avoids two paths to the token.

The token is still read once, when each resource is created, so behaviour stays the same. If the token is refreshed and saved elsewhere, later calls pick up the stored value. I still need to check the rest of this class for other old-style `PrefsUser` accessors. A test should check that each repository method receives exactly what `getAccessToken()` returns.